Search results never load a second page: scrolling to the bottom does nothing, even when the server reports more results than are loaded. Tapping the loading row at the end of the list crashes the screen, and a pull-to-refresh can be ignored while the list shows as refreshing. Paging, tapping and refreshing should all behave reliably.

The scroll check in `onScroll` only pages when `totalItemCount > pageData.total`. That compares adapter rows with the server total, and it is backwards: it holds only once more rows are shown than exist. So `loadNextPage` never runs while deals remain. I'll compare `pageData.items.size()` against `pageData.total` instead. That counts deals, not adapter rows, so an extra loading row doesn't skew it. The last-row test stays as it is. In `onItemClick`, the bound `position<=pageData.items.size()` lets the row at index size, the loading row, reach `get()`, which throws. A strict `<` fixes that.

`loadData` skips all work whenever `refreshLayout.isRefreshing()` is true. That guard is meant to stop overlapping page loads. But a replacing load probably starts while the spinner is already showing, so it got dropped. Replace loads should always go through. The new checks read `pageData.items`, so the search task should reset `pageData` to an empty `CollectionList` on nodata or timeout, not null. I still need to confirm that a fresh `CollectionList` starts with a non-null `items`. The share-invitation listener has the same backwards comparison and also a `-1` test. I'll make it count users and test for `0`. Tests should cover a second page loading while deals are below the total, and a tap on the loading row not crashing.